On the Blaupunkt first-time registration screen, a key press can crash the app after the activity is recreated, for example on a configuration change. The base activity also adds a second copy of the fragment on recreation. Key handling should keep working after recreation, and there should be exactly one fragment in the container.

In the key-down handler of RegisterUserActivity, the code gets the first fragment from mFragmentWeakReference and force-casts it to RegisterUserFragment1. After recreation, that weak reference probably points at nothing, or at a fragment instance the manager no longer holds. The hard cast then fails or lands on a stale object, and fragment1.isAdded is misleading. Meanwhile SingleFragmentActivity's onCreate always adds createFragment() to R.id.fragment_container, so after a restore the container holds the restored fragment plus a fresh one.

I'll make the fragment manager the only source of truth. In the activity, I look up the fragment by container ID and use a safe cast, so a null result or a different fragment type falls through to the RegisterUserFragment2 branch. In the base class, I only add a fragment when the container is empty. I still need to check whether mFragmentWeakReference is used anywhere else. A test should rotate the screen, press a key, and check that switchGuideImg runs without a crash and that only one fragment is present.